Pausing the football video view before any player has been created can crash, because the pause path stops playback on a player that does not exist. Separately, re-initialising the player should start the start-up timeout from a clean counter rather than a leftover value. Pausing must be safe whenever it happens.

Today onPause calls stopPlay unconditionally and then stores mCurrentPosition in mCurrentHashMap under mUrl. If the host pauses before the view has set up mVideoView, for example before initialisation or after a failure, stopPlay probably dereferences the null view and crashes. I'll guard only the stopPlay call with a null check on mVideoView and still record the position, so per-URL position bookkeeping keeps working as before. A try/catch inside stopPlay would hide real errors, so an explicit check is clearer.

In the initialisation path the handler posts mTimeRunnable to start the start-up timeout, but mCurrent, which is probably the elapsed counter, is never reset. On a second initialisation the timeout could then fire early. I'll set mCurrent to zero just before posting the runnable. Tests should cover onPause with no video view, which must not crash and must still store the position, and confirm the counter starts at zero after re-initialisation.